The dropdown popup window class uses bare magic numbers: 8388659 as the default gravity, 24 for the API level check, and -2 for WRAP_CONTENT height. Comments are the only explanation of what they mean. These should read as the platform's named values, so the code is self-explanatory and harder to get wrong when edited. Behavior must stay exactly the same.

Right now `showAsDropDown(anchor, xoff, yoff)` forwards to the four-argument overload with the literal 8388659, and a comment says that equals Gravity.TOP | Gravity.START. The four-argument overload falls back to `super.showAsDropDown` when SDK_INT is below 24 or `getHeight()` equals -2. Otherwise, when the content view's context is an Activity, it does its own positioning using `NavigationBarUtils.getScreenHeightWithoutNavBar`. The values are correct but opaque, and the comments exist only to decode them.

I'll use the named constants instead: Gravity.TOP | Gravity.START, Build.VERSION_CODES.N, and ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for android.view.Gravity and android.view.ViewGroup. The comments get trimmed so they no longer restate the numbers. Each constant has the same value as the literal it replaces: TOP|START is 8388659, N is 24, and WRAP_CONTENT is -2. The comparisons stay `<` and `==`, so there is no behavioral change and no edge case shifts. A test could check that the no-gravity overload still passes TOP|START, and that the platform path is still taken below API 24 or when the height is WRAP_CONTENT.